Role checks are unclear across the app. Provider and patient branches hang off a "ClickGuard" helper whose `isEnabled()` really means "the user is a provider". That helper is imported from several different packages, and `AccountManager` is too. Role-dependent behaviour should read as what it is and come from one consistent place, so these screens are easier to understand and keep correct.

In this fragment, `onCreate` fills an empty org id from `AccountManager` before `loadConsultationConfig` runs, and it does so only when `ClickGuard.isEnabled()` is true. The name hides the meaning: the check is really "is the current user a provider". Other screens show the same thing. Some call `ClickGuard.isEnabled()` for the provider case and others `ClickGuard.isProvider()`, and they import the helper from `config`, `zc` or `helper` depending on the file. Switching every call site to `RoleUtils.isProvider()` / `RoleUtils.isPatient()` in `app.config`, and `AccountManager` to the `account` package, makes the intent explicit. I am replacing the name rather than adding a wrapper around `ClickGuard` so that no ambiguous alias is left behind. The condition has to keep the same truth table: `isProvider()` must return exactly what `isEnabled()` returned, or the org id fill changes behaviour.

The required-mark helper is being renamed as well, so `PicturesViewHelper.addRequiredMark` becomes `setRequiredMark`. The new name should still put the star on the same labels. Other `ClickGuard` users still need a sweep, along with comments that mention it. A test should pin down that a provider with an empty org id gets the account's org id, that a non-provider's empty org id is left alone, and that the required labels still carry their marks.